ValueSyncCoroutine does not type-check. Its constructors and the `n` override take the continuation type `ug.c_2` raw, with no type argument. In `j`, the scope is cast to `qh.y_2` instead of the coroutine scope type. Because of this, the class does not compile against the generic continuation interface and the base class `wg.i`, and that blocks the build. The coroutine should compile with correct generic signatures and behave exactly as it does now.

Today every place in ValueSyncCoroutine that accepts or returns the completion continuation uses `ug.c_2` bare. That covers the primary constructor, the two secondary constructors that delegate with switchIndex 3 and 1, and the `n` override that builds a fresh instance at label 0. Since the continuation type is probably generic, Kotlin rejects the raw use. The override of `n` probably no longer matches the base signature in `wg.i`. Separately, `j` casts its scope argument to `qh.y_2`. The body is meant to run in a coroutine scope, so the cast should be to `kotlinx.coroutines.CoroutineScope`, even though the `n` parameter itself is declared as `Any?`.

I'll use the star projection `ug.c_2<*>` everywhere, not a concrete type argument. This class hosts several coroutine bodies selected by switchIndex, and their result types differ, so one concrete type would be wrong for some bodies. `<*>` states honestly that the class does not care about the result type. The cast in `j` becomes `ug.c_2<*>` as well. Nothing in the state machine changes: constructor delegation, the switchIndex dispatch and the start with `qg.a0_2.a` stay as they are. I still need to check whether `wg.i`'s own `n` is declared with the same projection, and whether the other bodies in this file reference `qh.y_2` elsewhere. A test should pin down that `j` still returns the result of a fresh instance's first step for each switchIndex.